ListScreen does not fit the hooks the shared screen and panel code drives. Its close action, per-frame update, painting and right soft-key command use names of its own. The framework therefore never reaches them: the menu command is not picked up and closing does not release the screen. It should behave like the other screens.

Today ListScreen handles its action in onEvent. When param0 is 0 it releases the game state and drops the cached instance, so the next getInstance() builds a fresh screen. The constructor stores the menu command, built from StringRegistry.menuLabel, in menuItem. reset is empty. paintItems draws the panel and chains to super.paintItems. The rest of the hierarchy is now organised around Scale, with commands kept in leftCommand, centerCommand and rightCommand. BaseScreen2, for example, fires rightCommand on key index 11. Java gives no error when a subclass method's name does not match the base, so ListScreen's versions are probably never called and its command never fires.

I will rename the methods to handleAction, update and paint, and store the command in rightCommand. I prefer that to leaving the old names and adding forwarding overrides, which would keep two names for one thing. I still need to confirm that Widget declares paint, update and handleAction with the same parameter order (char, int, short, int for the action), because otherwise the renamed methods become new overloads. I also need to check that super.paint resolves, and update any callers of the old names. A test should check three things. The right soft key triggers the menu command. An action with param0 of 0 clears the cached instance. Painting still draws the panel and defers to the base when param0 is positive.